The task classes in the task source package decide whether to store a response body by checking the literals 2 and 20200. Nobody can tell what those numbers mean without digging. Each such check should refer to the named executor result code and response success code instead, so the intent is readable and stays consistent.

In RawResultTask, the case 1 branch stores response.getBody() into result only when requestCode equals 2 and response.getCode() equals 20200. Any other response leaves result null or at its earlier value. The same pair of literals appears in SessionTask, SessionListTask, ChannelListTask, SessionChatTask, SessionNoteTask and the other task classes. StringListTask uses them in a nested form. The numbers carry the meaning "the HTTP call succeeded" and "the server reported success," but nothing in the code says so.

I will replace them with FulongExecutor.ResultCode.HTTP_RESULT_SUCC and FulongResponse.CODE_SUCCESS and import FulongExecutor where it is needed. FulongResponse is already imported. I am not pulling the check into a shared helper on FulongTask. StringListTask treats the codes differently, so a plain swap of constants keeps every class's behaviour as it is. I still need to confirm that those constants hold exactly 2 and 20200. A test should show that result is set only for that pair and is left untouched otherwise.